When the remote config JSON fetched for Ixtafen fails to parse, it still overwrites the local cache file, and the load is then reported as successful and listeners are notified. A bad response should leave the last good cache in place and not be treated as a successful load.

Today, for a non-empty json, the code calls FileUtils.writeText on the cache file first and only then runs platform.parser.parse inside a try whose catch block is empty. A payload that throws during parsing therefore replaces the previous good cache, the error disappears silently, and execution falls through to the success log and the notifyParamsLoaded post. The next launch would read that broken cache.

I'll move the write so it comes after a successful parse. In the catch I'll log the exception message and return, skipping both the success log and the listener notification. Logging alone is not enough, because the broken file would still be written and "Success!" still reported. The empty-json path stays as it is: no write, no parse, listeners still notified. One open question is whether parse can apply some putParam calls before it throws, leaving params half-updated. That may need a look. Tests should cover three cases. Malformed json leaves the cache unchanged and fires no notification. Valid json is written and notified. Empty json still notifies.